The signature picker adapter still leans on project-local helpers for finding child views and for item margins, and it builds signature image paths with a storage-directory call from the file cache utility. Sibling adapters and screens are moving to the standard AndroidX view lookup, so this adapter is now the odd one out. Bring it in line: look up the item's child views the standard way, treat item layout params as the constraint-layout params they really are, and load saved signature images from the app's files folder.

Right now SignatureAdapter inflates the item layout and finds the end, image, image_del and start views with ViewLookup.findChild, casting two of them to AppCompatImageView. It then builds a PdfPagesEditBinding from the root ConstraintLayout. When it binds a signature it sets the image URI from PdfFileCache.getStorageDir(activity) joined with the signature name. When it applies margins it casts the view's layoutParams to ItemLayoutParams.

I'll switch the lookups to ViewBindings.findChildViewById(view, id). That is the same helper the list adapter and other screens are moving to, and it keeps the nullable results the binding constructor already takes. The margin code is the part that could fail on a class cast. These views sit inside a ConstraintLayout, so the params are really ConstraintLayout.LayoutParams. Casting to that type states what setMargins actually works on and lets the ItemLayoutParams import go. For the image path I'll use PdfFileCache.getFilesFolder. I should confirm that signatures are written to that same folder when they are saved, because if the writer uses a different directory, every thumbnail goes blank.

Edge cases: a missing child id must still come back as null and not throw. The early return in the margin helper when v is null stays. A test should inflate the item, check that all four views resolve and that margins apply without a ClassCastException, and check that a saved signature's URI points under the files folder.